Our UI code checks that parameters aren't null, and compares values, through a helper class named `gvz`. Its method names, `asInterface` and `onTransact`, say nothing about what they do. In `PostOrderMessagingScreen`, and in the other screens and state holders that use the same helper, a reader can't tell at a glance that these calls are null checks. We want these places to use the standard, recognisable Kotlin runtime checks instead, with no change in behaviour. Then the intent is obvious to anyone reading or debugging a failure, and the code stops depending on an unclear helper.

In `postOrderMessagingScreen`, the first thing that happens is two calls to `gvz.asInterface`, one on `description` and one on `onAction`, each with an empty message. Only then does the function ask the composer for its restart group. Further down, the same call appears in pairs before each test tag is attached. It runs on the column modifier with `messagingStyle`, then on the title modifier with `deliveryTitle`, and then on the body padding, the third-button padding and the image aspect modifier, each with its tag. From the call sites these are clearly null checks that sit ahead of the `.value` read and the `asBinder(new BG(...))` wrapping. The name gives no hint of that, though, and it's unclear what `gvz` is meant to be.

The Kotlin standard library already ships exactly this check: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It's the call Kotlin itself uses for non-null parameters. So I'll swap the import of `app.ui.gvz` for `Intrinsics` and replace each `asInterface` call one for one. I'll keep the same argument and the same empty message. The order of statements stays as it is: both parameter checks still run before `composer.onTransact(-1258442853)`, and each tag check still runs just before its tag's `value` is read. The composer flag logic, the measure policy and the text and image calls don't change.

I did consider a thin wrapper with a readable name, or `java.util.Objects.requireNonNull`. A wrapper would just be another in-house name to learn. `requireNonNull` takes its arguments differently, and I'd rather not depend on its exception type and message lining up with the Kotlin check. `Intrinsics` is the check Kotlin-aware readers and tools already recognise, so I'm using that.

Some call sites are a little unusual, and I'll leave them alone. A few of the checks run on locals that were just computed, like `columnModifier` and `imageAspect`, rather than on real parameters. `checkNotNullParameter` works the same on any reference, so I'm keeping them and not trying to tidy them up here. Some other files pass their argument through an `(Object)` cast. That cast doesn't change what gets checked, so I'll keep the casts as they are. Because the message stays empty, any failure reports look the same as before, as far as the message goes.

This screen isn't the only user of the helper. `ScreenContentKt`, `OrderWarningsKt`, `FavoritesScreenKt`, `ScreenViewModelImpl`, `OrderSearchState`, `FavoritesContentKt2` and `FavoritesScreenKt3` all use the same `asInterface` calls, and they need the same swap. `OrderSearchState` also uses `gvz.onTransact` in its `equals` to compare `stateFlow` and `onAction`. That call reads as a null-tolerant equality, so `Intrinsics.areEqual` is the natural replacement there. Once every call site is converted, the import of `gvz` should disappear everywhere. Whether `gvz` then has other users, or can go away entirely, still needs a look across the project.

For tests, I want to pin down two things. First, calling `postOrderMessagingScreen` with a null `description` or a null `onAction` should still throw before the composer is touched. Second, with valid inputs the screen should still render with the same test tags on the column, title, body, third button and bottom image. For `OrderSearchState`, I'd check that two instances built from the same flow and handler are equal, and that changing either one makes them unequal. That confirms the switch to `areEqual` keeps `equals` behaving as before.